The "..." button beside the date field in the localizable date chooser is too wide. The default look-and-feel button padding makes it bulky next to the text field. It should be compact, sized close to its label, so the date field keeps most of the row's width.

In CustomLocalizableDateChooser the picker button is a plain JButton with the text "...". Its click opens a JSpinner backed by a SpinnerDateModel with minute steps. The button keeps the look-and-feel's default margin, and that margin is what makes a three-character button much wider and taller than it needs to be. The fix is to set the button's own margin to a small Insets of 0 top and bottom and 2 left and right. That keeps the label readable without the padding.

I'd rather do this than give it a preferred size, because fixed pixel sizes break with other fonts and look-and-feels, while insets still let the button follow its label. Some look-and-feels may ignore margins, which is acceptable. This only needs a java.awt.Insets import. A test can read back getMargin() on the chooser's button, and the date behaviour stays as it is.